The spatial-averaging block in Results, which builds the global entry at index 0 from the per-position results, is hard to read. Its accumulators are named tmp1 through tmp7, tmp1valid through tmp7valid, and tmp8, so a reader has to match each one against the getter and setter calls to learn which acoustic parameter it holds. I want those locals to say what they hold: the EDT, T20, T30, C50, C80, D50 and D80 sums, their validation counts, and the handclap total. Behaviour and the stored values must not change. The point is that the weighted-mean logic can be reviewed and maintained safely.

The method puts a global entry at position 0 of res. For each band index i, up to the length of res.get(1).getEDTs(), it loops over positions 1 to res.size()-1. It adds up each parameter's per-position values and validation counts. It then passes the sum and the count to setMeanEDTs, setMeanT20s and the other setters on res.get(0). Handclaps are added only when i == 0, because they are counted per position and not per band. The total goes to setTotalNumberOfHandclaps after the loop.

The code runs correctly, but the names hide what it does. tmp1 goes with getEDTs and setMeanEDTs, tmp4 goes with C50, and so on. The only way to check that the pairing is right is to read down three separate columns of calls. A slip such as passing tmp5valid next to tmp4 would be easy to make and hard to catch. The comments above the inner loop already say that these are sums and counts and not means. Names that match those comments make the block check itself.

I'll rename each pair after its parameter: edtSum with edtValidations, t20Sum with t20Validations, and the same for t30, c50, c80, d50 and d80. tmp8 becomes handclaps. I use "Validations" for the count names because the getters are called getEDTvalidations and so on, so the link is plain. I also considered folding the seven pairs into arrays indexed by parameter, or a small accumulator class. That would cut repetition, but it would change the shape of the code and bring in new indexing that could go wrong. It also can't easily cover the getters, which differ per parameter. A straight rename carries no behavioural risk and keeps the review trivial. I'll leave the existing comments alone, since they still describe the weighted-mean behaviour correctly.

The types and initial values must stay exactly as they are. The sums and counts stay float, starting at 0f, and the handclap total stays int, starting at 0, so that the arithmetic and the setter calls behave identically. The declarations stay at the same scope. The fourteen float accumulators are reset inside the band loop. handclaps is declared outside it and stays outside, because it must build up across the band loop and be stored once at the end. The i == 0 guard does not change, so positions are still not counted again for each band. Existing edge cases stay as they are, good or bad. That includes the unchecked res.get(1) access, which the comment already warns about, and the loop bound taken from the EDT array length.

Nothing outside this method should need to change. These are local variables with no visibility outside the method, and the setters and getters keep their names. Serialization is not affected either, since no fields change.

For testing, the useful thing to pin down is the behaviour that the rename must keep. Build two or three positions with known per-band values and validation counts. Check that the global entry's getMean* results equal the weighted mean from the comment: sums of 2.0 over two values and 3.0 over one value should give 5.0 / 3. Check that each parameter goes to its own setter, for example by giving every parameter distinct values. Check that the total handclap count equals the sum over positions and is not multiplied by the number of bands. If such a test already passes, it should pass unchanged afterwards.